The brightness dialog does not read as real Android code. Its timer callback, tab listener and view-teardown hook refer to short, unclear names instead of the support library's fragment and TabLayout API. Its preference imports also point at a package that the typed preference classes are not in, since those classes are now in `prefs`. The dialog should build against the real APIs. It should still close itself when the timer fires, switch and save per-tab settings on tab changes, and drop pending timer messages when its view is torn down.

Today the dialog's `Handler` callback calls `b()` and returns true. The tab setup registers with `tabs.a(...)` an object of type `TabLayout.b_2` that overrides `a`, `b` and `c`. The teardown override is `g()`, which calls `super.g()`. These names are unclear, and nothing about them tells a reader which framework method is meant. From the bodies, the intent is plain. The timer should dismiss the dialog. Selecting a tab sets `modePref` to whether tab 0 (night) is chosen, loads that tab's prefs and resets the dismiss timer. Unselecting a tab saves its prefs. Reselecting does nothing. Teardown clears the handler before the parent runs. So the callback should call `dismiss()`, and registration should use `addOnTabSelectedListener` with an `OnTabSelectedListener` implementing `onTabSelected`, `onTabUnselected` and `onTabReselected`. Teardown should be `onDestroyView()`.

The `BooleanPref` and `IntPref` imports move from `preferences` to `prefs`, where the typed preference classes now live. `BooleanPref.set` writes through `apply()`, so the `modePref.set` call keeps its behaviour. The same cleanup is happening in `AlarmList`, which moves to the real `SortedList` and `AbstractIterator` names. Any other files that still import from `preferences` probably need the same fix, and that still needs a look.

Some edge cases need care. The comment says tabs are added before the listener, so the initial selection never reaches `modePref`, and that ordering must stay. `removeCallbacksAndMessages(null)` must run before `super.onDestroyView()` so that no queued message can dismiss a dialog whose view is gone. Tests should pin down four things. A timer message dismisses the dialog. Selecting tab 0 versus tab 1 sets `modePref` to true versus false. Unselecting a tab stores its prefs. After the view is destroyed, no dismiss fires.